Several activities repeat the same hand-written check to turn a missing, empty or literal "null" CardNum (and, in the transaction confirmation screen, CardCount) into zero cards. The check should be done one shared way everywhere, so the screens cannot drift apart and the rule is easy to read.

In TransInfoConfirmActivity.onResponseData I call String.valueOf on response.get("CardNum") and on "CardCount". That produces the text "null" when a key is absent, so each value is checked with TextUtils.isEmpty or "null".equals before it defaults to 0. Otherwise it goes to Integer.parseInt. OrderPayActivity, QuickPayMyCardActivity and CardListPayActivity repeat the same two-part condition. The project's StringUtil.nal probably already folds the "null" text into an empty string. If so, wrapping the value in it and calling TextUtils.isEmpty expresses the rule once. I still need to confirm that nal really maps "null" (and null) to an empty string.

I'm keeping the parse branch and the 0 default as they are, so any other text still goes straight to Integer.parseInt, just as it does now. This file and the others need the StringUtil import; I should check whether this one already has it. Tests should cover four cases: a missing key, an empty value and "null" each give 0, and a numeric string such as "2" parses to 2, for both CardNum and CardCount.